The ticket details screen calls methods with unclear, unreadable names: one on the message list's layout manager, and a chain on a class in a package named `k2` for picking attachment images. The calls give no hint of what they do, and they probably do not build against the libraries the project uses. The screen should keep its behaviour in readable code. The list shows newest at the bottom. The gallery and camera options each open a single source, with crop, compression and a size limit. A pick error shows its message.

In `TicketsDetails`, the list is set up with `layoutManager.D2(true)`, presumably meant to reverse the layout. The attachment dialog's gallery and camera click listeners each run a chain on `k2.a_2`. The two chains are the same except for one call (`j()` versus `e()`), and both pass 1024 and then 1080, 1080. In `onActivityResult`, the branch for `resultCode == 64` builds its toast text from `k2.a_2.a(data)`. The meaning of these names is unclear. The same `D2(true)` call is being changed to `setReverseLayout(true)` in several other screens as well. So here I will also use the standard `LinearLayoutManager.setReverseLayout(true)` rather than wrap or keep the unclear method.

For images, the argument shapes match the dhaval2404 ImagePicker builder closely: a single source, crop, compress in KB, and a maximum result size. I will write `ImagePicker.with(TicketsDetails.this)` with `galleryOnly()` for the gallery row and `cameraOnly()` for the camera row. Both get `crop().compress(1024).maxResultSize(1080, 1080).start()`. The numbers stay as they are now. The error branch will use `ImagePicker.getError(data)`, and I keep its check on result code 64. The success branch and the "Task Cancelled" fallback stay untouched. The dialog is still dismissed right after each start call. I still need to check that the ImagePicker dependency is declared in the build file. I also need to check that the success path in `onActivityResult` reads the returned image in a way this library supports.

A test should check several things. The list must be reversed. Tapping gallery must open only the gallery, and tapping camera only the camera, both with cropping and the same limits. A result with code 64 must toast the library's error message. Any other non-success code must still show "Task Cancelled".